The device-registration helper has unclear short names for its class and methods (the class q_2 and its methods n, i and k), so every screen that registers the device or reads its id is hard to read and review. Give them descriptive names without changing behaviour.

Right now Home checks the stored "notification_flag" against NotificationManagerCompat's areNotificationsEnabled() and, only when they disagree, calls q_2.n with the system value and true. Nothing here is broken; the cost is readability. The same calls are scattered across HomeActivity, the onboarding screen, the Urban Airship receiver, the settings screen, the TelreZa view model and ShopWebActivity, and their comments have to describe q_2.i() or q_2.k() in prose because the names say nothing. I rename the class and its methods in place instead of adding a descriptive wrapper over them, since a wrapper would leave the unclear names reachable and half the callers would keep using them.

Every call site has to change together, including the fully qualified ones, or the build breaks, and the comments that mention the old names should change with them. Arguments, conditions and call order stay exactly as they are, so behaviour should not shift. A build plus a test that Home requests registration with the system notification state and true only when the stored flag differs is enough to pin this down.